In the club contractor access form, clearing the fields leaves the previously chosen document type and guest type behind. A later registration can then quietly carry the old selection. Clearing should return these selections to their initial empty state, like the other inputs.

Right now cleanFields empties sDateHourEntry, the entry and exit hour and date strings, resets the hour text views to "" and the date labels to their hint strings such as access_entry_date, and resets the day selection. By its own javadoc it deliberately leaves the document type id and the guest type strings alone. So sDocumentType, sGuestType and iDocumentType keep their last values after a reset. Any later code that reads them, probably when building the next request, can reuse a stale choice.

The simplest fix is to clear these in the same place: set both strings to "" and iDocumentType to 0, and update the javadoc to match. I still need to check that 0 really means "no selection" for iDocumentType, and whether any spinner or selector widget tied to these values also needs resetting. Otherwise the UI could show a choice the fields no longer hold. A test should call cleanFields after making a selection and confirm all three values are back to their initial state.